When the scan-for-points map screen opens, the start button gets swapped out right away for a countdown display, even though no scan countdown is running yet. Until the user actually starts a scan, the start button should stay on screen. Without it, the user cannot begin a scan.

The activity collects viewModel.countdownTime inside lifecycleScope.launchWhenCreated and passes every value to updateCountDownTime. That flow probably has an initial placeholder value, likely an empty one, and a StateFlow-like source hands it to every new collector at once. So the first emission reaches updateCountDownTime as soon as the screen is created. That function seems to treat any call as "a countdown is running" and hides the start button. The cause is the initial value being treated as a real countdown tick.

The smallest fix is to skip that first emission with drop(1) and leave a comment saying why. The other option is to check inside updateCountDownTime whether the value is empty. That would also hide the start button in any later case where an empty value appears, which is probably wrong, and I still need to check that. The catch with drop(1) is that a collection restart would also drop its first value, but launchWhenCreated runs only once. I should confirm the view model exposes a replaying StateFlow and not a cold flow whose first value is real. A test should check that the start button is still visible after creation and that the first real countdown value updates the display.